The agenda tests are flaky. They wait fixed amounts of time, such as 300 ms after opening the agenda or picking a day tab and 100 ms before checking a toast, and then assume the background work has finished. Requests that answer late can cause spurious failures. One example is a page's reminder lookup arriving after a reminder was set and undoing it. Another is a toast that has not been posted yet when the test checks it. The tests should wait for the condition they care about rather than for a time, so they pass reliably however fast the answers arrive.

Right now the helper that opens the agenda builds the activity and then calls Screens.idleFor(300). The tab selector does the same after selecting a day. In the reminder test, after the status of session 6006 flips, the code idles 100 ms and then asserts the latest toast text. The rating test does the same with "Sent successfully". Each of these assumes the asynchronous work lands within a fixed window. The work that matters most is that every agenda page asks for the user's reminders. If that answer arrives after the test has set a reminder, it overwrites the new state, and the test fails for reasons unrelated to the code under test.

I'll replace every fixed sleep with Screens.idleUntil on an explicit condition. For opening the agenda and switching tabs, the condition is Screens::answered, which I take to mean all outstanding requests have been served. I still need to check that it covers the reminders request. For the toasts, I wait until ShadowToast.getTextOfLatestToast() equals the expected message. For the rating toast, I wrap the text in String.valueOf before trimming, because the latest toast may still be null while polling. That null case doesn't arise for the plain equals checks, since they are called on the literal. I keep the existing asserts after each wait so a timeout still gives a clear failure message.

Longer sleeps were the other option, but they only make the race less likely and slow the suite down. The same pattern applies in the sibling tests, including the sponsor-driven bottom tabs, feed likes, the connections export, event info and bookmarks, so those move to condition waits at the same time. The tests should pin down that a reminder, once set, stays set and that each toast matches its exact text.